Several pass-through methods on the database facade, and the configuration interface and manager above it, have parameter names that don't match what the argument in each position actually carries. The last-modified timestamps, the sun on/off status versus its IAPI timestamp, and the old versus new schedule UUID all read as though they were in a different order. Anyone calling these from the names alone is likely to pass values in the wrong slot. The names should describe the real meaning of each position, with no change in behaviour.

Right now `DBManager.updateLastModifiedTimeStamp` takes `sceneTime, channelTime, scheduleTime` and forwards them in that order to `deviceManager`. The interface above it describes the same slots as a channel id plus app-to-device and device-to-app timestamps, and the manager calls them `id2, id3, Item_Type`. Three layers give three different stories for one call. `updateSunOnOffStatusFromIapi` names its third argument `onOffStatus` and its fourth `lastModTime`, and the layer above also calls its third one `sunOnOffStatus`. `setOldNewScheduleUUID` starts with `newScheduleUUID`, but the manager treats the first slot as the failed UUID.

I'm fixing this by renaming, not by reordering what gets forwarded. Each wrapper already forwards its arguments position for position. Swapping the forwarded order would change which column gets which value for every existing caller. Renaming keeps the data flow exactly as it is and makes the names honest. The new names are `channelTimeStamp, sceneTimeStamp, scheduleTimeStamp`, `lastModTime` before `onOffStatus`, and `oldScheduleUUID` before `newScheduleUUID`. They need to match the parameter order of `deviceManager`, `channelSunOnOffModeDBManager` and `scheduleMigerationTable`. I still need to open those methods and confirm that order is right before settling the names.

The same renames go into `IConfiguration`, where the timestamp comment needs rewording, and into `ConfigurationManager`. While I'm there I'll tidy other misnamed parameters in those signatures. Call sites don't change, because Java binds by position. Tests should check that a channel timestamp ends up stored as the channel timestamp, that the sun status and its IAPI timestamp land in their own fields, and that storing an old/new schedule pair can then be looked up in both directions.